The offline-room decorator still calls shared helpers and room-context fields by names that the rest of the project is moving away from: the string-formatting helper, the main-screen navigation call, and the room context's category and live identifiers. Other room components are being aligned to the current names at the same time, so this class needs to follow them or it will fall out of step with the shared code. Nothing the user sees should change. The offline button still opens the category page or the main screen, the countdown text reads the same, and the report parameters stay the same.

Today, when the offline button has type 1, the decorator checks `roomContext.categoryId`. If it is empty, it opens the main activity through `NavigationUtil.gotoMainActivity` with `main_bundle_key_fragment_id` set to 1. Otherwise it opens `gotoCategoryDetail` with that id. The streamer delay countdown text is built with `StringHelper.getString`, and the report sent after the countdown timer starts fills `lid` from `roomContext.liveId`. All of these are older names. Sibling components are moving in step: the gift helper uses `gotoLoginActivity` and `data.content`, the controller view model uses `ReportHelper.putRoomState`, and the emote decorator takes time from `CatLog.currentTime`. This class should follow the same naming.

I will point each call at its current counterpart. The category check and navigation read `roomContext.gameId`. The main-screen jump goes through `NavigationUtil.navigateToMain`. The countdown uses `AppContext.getFormattedString` with the same resource and `remainingTime` argument. The report reads `roomContext.programId`. The `StringHelper` import is swapped for `AppContext`. I prefer updating the callers directly over keeping aliases under the old names, because aliases would leave two ways to say the same thing. I still need to confirm that `gameId` and `programId` carry the same values the old fields did. If they don't, the navigation target and the `lid` report value would shift without any visible error.

Behaviour has to stay exactly as it is. An empty id must still route to the main screen with fragment 1. A non-empty id must still open the category detail with an empty second argument, and the cast-available branch after it is untouched. A test should cover both branches of the button type 1 path, check that the countdown string formats `remainingTime` into the same resource, and check that `sid` and `lid` in the report match the streamer and program ids.